In the mixin that remaps the fire overlay sprite, the method stores the Minecraft client instance in a local variable and uses it exactly once, only to reach the atlas. Tidy this so the atlas lookup reads directly. Fire overlay behaviour should stay exactly as it is.

Right now alphaBelow$remapFireOverlaySprite puts class_310.method_1551() into a local named client. It uses that local only once, to get the texture atlas through method_1554().method_24153 with spriteId.method_24144(). The comment just above it explains that the remap only succeeds if the remapped sprite is in the same atlas. The local adds nothing: the client is not needed again later in the method. I want to inline the call so the comment stays right above the atlas line.

I'll keep the same calls in the same order, so behaviour should not change. That includes the alpha check through AlphaDimensionTracker.isInAlpha() and the lookup through AlphaTextureMap.getAlphaSprite. Nothing else needs to change. No new test is needed. At most, an existing in-game check should still show the remapped fire sprite in the alpha dimension and the normal one outside it.